On a node that is not the writer, writes to the cloud lifecycle endpoints and to role bindings under the iam/v2 paths are not passed on to the writer's MDS. They should be forwarded like the existing role-binding and cluster-registry writes, so that they land on the writer whichever node gets them.

Today WriteForwardingFilter matches WRITE_PATH against /security/ followed by one segment and then either principals/…/roles (with an optional role name and bindings) or registry/clusters. The writer's MDS then gets the request with the caller's credentials. A path like /security/iam/v2/role-bindings does not match: iam/v2 spans two segments, the [^/]+ part cannot cover it, and role-bindings is not a listed tail. Nothing under cloudlifecycle is matched either. So these writes stay on the follower.

I keep one regex and widen it. The version group becomes an alternation of iam/v2 or one segment. The tail gains cloudlifecycle/.+ and role-bindings with an optional suffix. Alternation order does not matter here: if the single-segment branch takes "iam" and fails the rest, the matcher backtracks and tries iam/v2. Tests should cover an iam/v2 role-bindings path, a cloudlifecycle path, and that the older v1 paths still match.